In the decorate screen's doodle mode, moving the marker on the colour strip breaks the brush. The picked colour ends up stored as the brush size, so the stroke width becomes nonsense and the colour the brush should draw with never changes. Picking a colour should change only the brush colour, leave the width alone, and still update the colour swatch beside the width slider. The frame, sticker and effect galleries also need to list their items from the screen's drawable tables, and the canvas area should be sized to the square canvas.

Today syncDoodleSettings, which the colour strip calls from setPosition on every touch while it is active, reads cpv.getCurrentColor() into the static brushSize and passes brushSize to doodleToolbar.setCurrentColor. The swatch therefore shows the right hue. But brushSize now holds a packed ARGB int, which is a large negative number for an opaque colour, and selectedColor is never written. Anything that draws with brushSize as a stroke width gets garbage, and anything reading selectedColor keeps the old colour. The fix is to store the colour in selectedColor and give the toolbar that value. I am not going to add any syncing of brushSize here. The width has its own slider, and a colour pick should not touch it. I am also adding a static doodleColorIndex next to these fields as a place to hold the picked colour's position. What else will read or write it still needs a look.

The galleries need an adapter that lives in com.collage.adapters, outside this activity's package. It picks frames, resId or imageNormalIcon by type and uses each table's length as its count. Those arrays are package-private now, so I am making them public. I prefer that to copying the tables into the adapter, because the comments already tie gallery positions to these exact arrays. There is one catch: the sticker comment says the adapter must not offer more than the 44 entries in resId. Using resId.length keeps the adapter within that bound automatically.

On setup, the dummy ImageView is already given canvasSize by canvasSize layout params before TextFitter runs. TextFitter now caps the text width at that ImageView's layout width. I also want the enclosing canvasLayout to be exactly canvasSize square, so I set both its width and height on its existing layout params. That assumes canvasLayout has layout params by then. It is inflated from the layout, so it should, but I will check that it is assigned before this point in onCreate.

A test should move the colour strip marker and then check three things: selectedColor equals the hue getCurrentColor returns, brushSize is unchanged, and the toolbar paint colour matches selectedColor. The marker is clamped to the strip, so an extreme touch should still give a valid hue. For the galleries, a test should check that each adapter's count equals its table's length and that no sticker position goes past the last resId entry.